MySelfGoldView no longer builds against the current shared libraries. The file logger it uses has moved to a different package and its per-tag type is named differently. The ViewProperties helper it calls for text colour is gone. The award counter now exposes its singleton through getInstance rather than ensureConfig. The view must compile again and behave the same as before. The title and gold text take the colour from the styled attribute. The gold amount animates from the current award value when a lifecycle owner is found, and the counter is incremented by the given amount.

Right now the view imports FileLogger from the old debug-kit package and types its log property as FileLogger.Printer. It colours both text views through ViewProperties.setTextColor. It reads and updates the award total through AwardCounter.ensureConfig(), and it wraps the gold animation in a LifecycleBoundAnimator. The other modules changing alongside this one, like CountDownCloseView and GameViewModel, have already moved to app.support.log.file.core.output.FileLogger, CountDownCloseView with FileLogger.Logger as the tag type, and GameViewModel calls AwardCounter.getInstance(). So this file is simply behind the shared API and needs to follow the same renames.

I'm keeping the changes mechanical. The logger becomes the new import with a Logger-typed getter. The text colour is set directly with setTextColor on each AppCompatTextView, since that is exactly what the helper did and it saves a dependency. Every AwardCounter call goes through getInstance(), both the getCurrentValue read before animating and the addValue afterwards. The animator is built as FloatValueAnimator directly, with the same owner and GoldBindLambda listener. I still need to check that its constructor takes (LifecycleOwner, listener) and ties the animation to the lifecycle the way LifecycleBoundAnimator did. Either way, the LifecycleBoundAnimator import is then unused and should go. I add !! to the findViewById results because the lateinit fields need non-null views and I want a clear failure if the layout ever loses those ids. The parent walk looking for the lifecycle-owner tag keeps its logic and only gets explicit View casts inside the loop.

Edge cases: when no owner is found, there is no animation, but addValue still runs. That ordering must stay. A colour of 0 from the default attribute still gets applied, just as before. A test should inflate the view with a tv_color attribute and check that both text views carry that colour. It should also call the gold setter with and without a lifecycle owner attached and confirm that the AwardCounter value grows by goldNum in both cases.